The layouts DVR-page request message does not build against the standard protobuf lite runtime. It extends a base class called TraceEvent and imports its protobuf support types (ByteString, CodedInputStream, parser, builder, method-kind enum) from a package literally named "unnamed", which is not the runtime the rest of the proto classes are moving to. The class should extend the ordinary lite message base, typed on itself and its builder, and use the real runtime types throughout, so it compiles and parses like its sibling messages. Its public parsing and building API must stay the same.

Right now the class extends TraceEvent, and all of its plumbing goes through types imported from the package "unnamed". The header and request merge methods each build a MessageBuilder from newBuilder(prev), merge the incoming value, and call buildPartial. Every static parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, with and without an ExtensionRegistryLite) delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE. dynamicMethod takes a bare MethodToInvoke. The lazy PARSER is a DefaultInstanceBasedParser. The static initializer registers the default instance through TraceEvent.registerDefaultInstance. Why these names are used is unclear. What is clear is that they do not line up with com.google.protobuf, where the call shapes they stand for belong.

The fix is to point the class at com.google.protobuf and make GeneratedMessageLite the superclass. I parameterize it as GeneratedMessageLite<Layouts$LayoutsFetchDvrPageRequest, Layouts$LayoutsFetchDvrPageRequest$Builder>, which is the usual self-typed form, so createBuilder and the inherited parse helpers return the right types. MethodToInvoke, DefaultInstanceBasedParser and Builder are nested types of GeneratedMessageLite, not top-level classes. So I qualify them as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder instead of importing them by simple name. The static calls become GeneratedMessageLite.parseFrom and GeneratedMessageLite.registerDefaultInstance. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser keep their simple names and only change package.

I could instead keep the odd names and add shim classes in "unnamed" that extend or delegate to the real runtime. That leaves a second vocabulary that every reader has to map back to protobuf. The sibling message classes are going straight to GeneratedMessageLite, and one of them moves its dynamicMethod off a differently named enum onto GeneratedMessageLite.MethodToInvoke. Using the runtime directly keeps these classes consistent with each other.

There are a few details to watch. The import block ends up naming GeneratedMessageLite several times; Java accepts duplicate identical single-type imports, so this is harmless noise. The builder variables stay raw GeneratedMessageLite.Builder, so mergeFrom will raise unchecked warnings. The casts to SpicerackClient$RequestHeader and SpicerackLayout$FetchDvrPageRequest after buildPartial stay as they are. The parser is also raw, with no type argument, unlike the sibling that writes DefaultInstanceBasedParser<...>. It works but is worth tidying later. More important, dynamicMethod switches on method.ordinal() with numeric cases such as 3. That only stays correct if the runtime's MethodToInvoke constants come in the order this switch assumes, and I need to check it against the enum before trusting it.

Beyond this class, the parseDelimitedFrom overloads and anything else outside these spots probably still reference the old base, and they need a look. The Builder class and the OrBuilder interface likely have to move to GeneratedMessageLite.Builder in step with this, or the self-typed generic won't line up. The nested header and request messages must also already extend the real runtime, or their newBuilder calls won't produce a GeneratedMessageLite.Builder. The sibling Layouts and Profiles messages are changing the same way alongside this one.

A test should build a message with both header and request set, serialize it, and confirm each parseFrom overload rebuilds an equal object. It should check that merging into a non-default header or request combines fields instead of replacing them. It should check that getDefaultInstance and the parser come back through dynamicMethod correctly, which would catch a wrong ordinal mapping. It should also confirm the class loads and registers its default instance without error.